The odds adapter and its fragment name their selector "gameType", but the value passed in is really the position selected in the left-hand menu. The name misleads readers about what chooses the row delegates. The value should be named for what it actually is.

Today refreshItems in the fragment takes a gameType argument and copies it onto adapter.gameType before calling notifyDataSetChanged. OddsAdapter stores it and reads it on every bind. In play mode 1, values 0 and 1 get a PlayItemDelegate and any other value gets a PairItemDelegate. The same value also makes up the first part of the "<x>*<title>" keys in playItemMaps. What callers pass is the index of the left-side selection, not a game type. So I am renaming it to leftPosition in the fragment's refreshItems, in the adapter's constructor parameter and property, and in the adapter's comments.

This is a rename only. The comparisons against 0 and 1 and the key format stay the same, so delegate choice and map keys should not change. I still need to find every caller of refreshItems and every place that builds OddsAdapter or sets adapter.gameType, and update each of them. Any named-argument call sites also need a check. A test should confirm that the same delegates and keys come out for each leftPosition value.